Toggling favourites in quick succession sometimes drops changes: a product just added or removed can reappear or vanish again, and other fields of the favourites state can be reset. The stored favourites and the cart count should always reflect the latest changes, with no stale overwrite.

In the favourite toggle function, the code reads favouriteProductIdsState.value into currentFavouriteItems before calling favouriteItemsFlow.update. Inside the lambda it builds the new hash set from `it`, but then copies the snapshot instead of `it`. The snapshot may lag behind favouriteItemsFlow, and update can run the lambda more than once when another writer gets in first, so any field other than productHashSet comes from stale data. The fix is to drop the snapshot and call `it.copy`, so every write starts from the value update hands in. A test should toggle several ids back and forth, including concurrently, and check that the final set and the other fields match the expected state.

In the cart counting function, the trailing `cartCountFlow.value = count` writes a locally built count over the flow after the loop. The counting is probably kept in sync elsewhere, and this late assignment can overwrite a newer value. I still need to confirm where cartCountFlow gets its value once this assignment is gone.